When a player throws the Dracomoloch horn spear, the flying projectile has no visible rendering on the client. The spear's custom arrow entity has nothing to draw it, so the throw looks like nothing happened even though the arrow travels and deals damage. The thrown spear should appear in flight as its item sprite, drawn from the block texture atlas, so players can see what they threw.

At present the horn spear test only checks server-side behaviour. After release, the shooter is recorded on the EntityArrowCustom, two horns remain in the stack, and the spear takes one point of damage. The projectile class probably has no entry in the client RenderingRegistry, so there is nothing to look up when one of these entities needs drawing. The likely fix is to register a render factory for EntityArrowCustom from the item's client-side setup. That factory should build a RenderSnowball that draws ItemDrocomolochHornSpear.block as the flat item sprite. Reusing the vanilla snowball renderer seems better than a custom model renderer, because the item sprite is exactly what should show in flight and it binds the blocks atlas on its own.

The registration has to live in client-only code so a dedicated server never loads render classes. The test support in the other files probably needs a RenderManager it can construct, the entityRenderers map exposed on RenderingRegistry, and a way to record boundTexture on the render. The test should fetch the factory for EntityArrowCustom and create a render from a fresh RenderManager. It should then call doRender on the fired arrow, assert that the bound texture is minecraft:textures/atlas/blocks.png, and assert that func_177082_d returns a stack whose item is the spear's block.